CommentParser and the other JSON parsers set their result status with bare numbers such as 1 and 3. Readers have to guess what each number means, and the parsers can drift apart. The statuses should be named outcomes, shared by all parsers, with no change in behaviour.

In CommentParser, a non-empty comment list sets status 1 with "操作成功！". An empty list, or a response with no data at all, sets status 3 with "没有获取到数据". Sibling parsers also use 0 for "没有新的数据" and 2 for "没有更多了". These numbers are the contract callers read back, but nothing names them.

I'll point all of them at one shared set of constants in the api package. The values are RESULT_SUCCESS, RESULT_NO_DATA, RESULT_NO_MORE and RESULT_NO_FRESH. A set per parser would risk drifting apart, so one shared set is better. The constants have to keep exactly the old integer values, because callers probably still compare against literals. Those call sites need a look and could move to the names too.

The messages and the branch conditions stay as they are. For CommentParser, a test should check that a non-empty list still gives 1 and that both empty paths still give 3. The statecode == 0 branch stays untouched.